When an adult villager joins the world, its stats are rolled before it has a job. Any leader or judge therefore rolls on the ordinary range, not its office's range. Adults should have their job settled before the stat roll, so officers get the stats their role calls for.

In the villager join handler, the order today is race, combat type, then `VillagerStatsData.initializeRandom`. The job is only written later, by `VillagerCivilizationData.initialize`, which also sets home. The stats roll probably reads the job to choose its range. Because the job is still empty at that point, a villager that later becomes LEADER or JUDGE has already rolled the common range. The test note says officers should roll 12..22.

I'll move the "pick a common job if none is set" step out of `initialize` into its own public method, and have `initialize` call it so its behaviour stays the same. The join handler then calls it for adults just before the stats roll. Babies are skipped with `!villager.m_6162_()` because they shouldn't hold a job yet. The method only writes when no job exists, so a job set earlier or loaded from saved data isn't overwritten, and the later `initialize` call does nothing more to the job.

A test should spawn many villagers and check that every LEADER or JUDGE has each stat-record component within 12..22. It should also assert that at least one officer appeared, so the check can't pass without testing anything.